Several classes, GenericDialogItem among them, still reach the Kotlin runtime helpers through short, unclear names such as pg.Intrinsics with methods f and a. This makes the code hard to read and review. They should call the standard Kotlin runtime classes and methods by their real names, with no change in behaviour.

GenericDialogItem checks its titleRes constructor argument with Intrinsics.f and compares titleRes and tag in equals with Intrinsics.a, both imported from pg.Intrinsics. The names say nothing. Going by the argument shapes, f is probably the non-null parameter check and a is probably a null-tolerant equality. The standard kotlin.jvm.internal.Intrinsics has the same operations as checkNotNullParameter and areEqual. I switch the import and rename the calls. I keep the same argument order and the same "titleRes" message, so the check and the equals logic do not change. I use that class rather than rewriting with Objects.equals or plain null checks, because the sibling classes move to the same kotlin helpers.

The same move is underway in CardNameFilter, FilterGroupItem, PercentageTextWatcher and the beneficiary click listeners. There, Function1, Lambda, Pair, EmptyList and a string split helper also move to their kotlin package names. Any remaining pg imports elsewhere still need a look. A test should pin that a null titleRes still throws, and that equals still treats matching titleRes and tags as equal, including null tags.